In AirsNCRecord.extractData, the lower bound of the progress band is called `leading_text`. That name suggests a piece of text, but the value is the starting progress number. The parameter should get a name that says what it means, so readers and callers understand how progress is scaled. Behaviour must not change.

In AirsNCRecord, extractData(Group, ProgressMonitor, total_repeats, repeat_count, leading_text, max_progress) works out progress for each record in the group. It adds to leading_text the fraction repeat_count/total_repeats, multiplied by the span from leading_text up to max_progress. The result goes to setProgress, and setNote prints it followed by "%". So leading_text is really the floor of the band, and its name misleads anyone reading the worked-example comment or calling the method. I will rename it to min_progress so it pairs with max_progress. The same kind of renaming is going on in the other readers, for example total_bytes to total_records.

This is a pure rename. I will not rewrite the formula, and the float casts and the int truncation stay exactly as they are. The example should still give 10 + (int)(0.25 * 90) = 32, and I will update the comment to use the new name. Java parameter names are not part of the override signature, so callers and the Platform base declaration still compile. The base class's parameter name probably deserves a look so the two stay consistent. A test should check that progress for fixed inputs is unchanged, for example 32 in the case above.